When initializing or disposing the preference helper fails, the error reply sent back over the Flutter message channel should follow the same three-entry shape as other platform errors. Today it is built by hand and leaves out the stack trace, which makes failures harder to diagnose.

Right now MessageHandlerAdapter runs pref.initialize() when kind is 0 and pref.dispose() otherwise. If that throws, it replies with a list built on the spot: the simple class name, toString(), and "Cause: ${e.cause}". A shared helper, describeThrowable, already exists, but its order is toString() first and then the class name. So I can't just call it here without swapping the first two entries on the Dart side. I'll fix the helper so it returns the simple class name, then toString(), then the cause plus Log.getStackTraceString. I'll also correct its doc comment. After that the adapter can call describeThrowable(e).

With that order, the first two entries match what this handler sends today. Only the third entry changes, and it gains the stack trace. Reordering the helper affects every existing caller, so I still need to check each one and the Dart code that reads the error. A test should throw from initialize and from dispose and check the entry order. It should also check that a null cause still reads "Cause: null".